In a time question, tapping to open the time picker crashes the app if the answer field holds text that isn't a valid HH:mm time. Any input that doesn't parse should open the picker on the current time, as empty input already does, instead of crashing.

Right now the fragment builds the picker's arguments from a DateTime. It defaults to now, but if the footerView EditText is non-empty it replaces that with the result of parsing the text using DateTimeFormat's "HH:mm" pattern. Joda's parseDateTime throws IllegalArgumentException when the text doesn't match. Nothing catches it, so any leftover or malformed text, such as a partial entry, takes the whole screen down before the hour and minute ever reach the Bundle.

The smallest fix is to wrap the parse in a try/catch for IllegalArgumentException and fall back to a fresh DateTime. That gives the same behaviour the empty-string branch already has, and the comment should say so. Pre-validating with a regex would duplicate the formatter's rules and could disagree with it on edge cases like "25:00", so I'd rather let the parser decide. A test should check that text like "abc" or "12:" produces the current hour and minute, that "08:30" still yields 8 and 30, and that empty text still means now.